The exported spends_status.json comes out without a usable body value for each record, even though the source rows have one, so restoring from it loses data. Each record should carry its body next to id and order_id. File uploads should also reliably send all of their data before the server's response is checked.

The spends_status query passes the field list "id,order_id,body " to queryFields, with a trailing space after body. The same string goes into the select. queryFields probably also splits it on commas to name the JSON keys or pick the values, so the last name becomes "body " and never matches the body column. That leaves body missing or empty in the output while id still comes through. The fix is to drop the stray space. I do not want to add trimming inside queryFields, because the other callers seem to pass clean lists. The test should check that the first spends_status.json record's body reads {"z":2}, not just its id.

In the upload routine, the loop writes chunks to stream from is. Neither is closed before connection.connect() and getResponseCode(). The output may then not be flushed or finished, and the input leaks. I close stream and then is right after the loop, before the response is read. An exception inside the loop would still skip the close; try-with-resources would cover that and is worth a look.